The shared base URL on ApplicationBase is declared under an all-caps constant-style name, BASE_URL, yet it is not a constant. Every request and task constructor, PaymentRequest's included, overwrites it with either the ZenID or the VegaID URL depending on the session's account service type. The name tells readers and static-analysis tools that the value is fixed, which hides the fact that it is global mutable state that changes at runtime. It should carry an ordinary field name that shows it can change. Runtime behaviour must stay exactly the same.

Each constructor of PaymentRequest starts by checking SdkSession.getInstance().accountServiceType. If it equals VegaIdSdkHelper.AccountServiceType.ZENID, the constructor assigns AppUrlHelper.getZenIdUrl() to ApplicationBase.BASE_URL. Otherwise it assigns AppUrlHelper.getVegaIdUrl(). Only after that does it store the activity and its other arguments. The same pattern appears in AutoLoginTask, AutoLogin, ChangeEmail, ChangeAvatar, CancelSocialConnect, IdentityCardSubmitter, ConfigTask, ServiceConfigTask, NicknameChangeTask, ForgotPasswordTask, ChangeAccountRequest, QuickLogin, ConnectSocialInfoTask, VegaIdLogin and VerifyOtpRequest, and probably in more places.

So BASE_URL is written from many places, and the last constructor to run decides its value. Naming it like a constant misleads anyone reading code that uses it, and style checkers will keep flagging a non-final field with a constant name. I am renaming it to baseUrl, in camel case, so the name matches what the field actually is.

The code itself suggests a bigger refactor. The same if/else is copied into every constructor and could move into one helper, or the field could be hidden behind a setter. I am keeping this a pure rename. Changing where or how often the URL is set could alter which host a request uses, and that would be a behavioural change mixed into a naming change. Centralising the selection logic can come later as its own step. In every constructor I touch, the condition, the two AppUrlHelper calls and the assignment order relative to the other field assignments stay the same. Only the target name changes.

What else has to change: the declaration in ApplicationBase, and every reader of the field, which is probably the HTTP layer that builds request URLs. Those readers still need a look, because any reference left behind breaks the build. A missed file would be an error the compiler catches, not a silent problem. The one real risk is reflection or string-based access to "BASE_URL", and a search for that literal is worth doing. Formatting quirks, such as the missing space before the equals sign in IdentityCardSubmitter, can stay as they are so the change stays focused.

For tests, the full project compiling is the first check. Beyond that, a test should construct PaymentRequest, using at least one of its constructors, with accountServiceType set to ZENID and assert that ApplicationBase.baseUrl equals AppUrlHelper.getZenIdUrl(). It should then do the same with a non-ZENID type and assert the VegaID URL. A similar test on one of the task classes would confirm the rename is consistent across callers.